The quiz category tab misbehaves when the page becomes visible again, or is pulled to refresh, while its first request is still loading. Duplicate requests go out, responses are handled more than once, and a refresh mid-load resets the page counter under the in-flight request. The data request also sends the wrong selection value rather than the quiz category. The tab should load once, handle each response once, and request the correct category.

Today `OnPageVisible` logs the page view and calls `initListener` whenever `apiDataLoaded` is false. That flag is only set once the first response arrives, so every visit before then starts a second setup. Each setup builds a fresh `mQuizTabDataObserver` and, probably, registers it on `mViewModel.getResponseData()`. The earlier observer is never removed, so a single response runs the handler several times. In the swipe-refresh handler, `pageLoaded = 1` runs before the `isLoadingPlay` check. A refresh during a pending load therefore rewinds the counter even though no new request is made.

I'll make `OnPageVisible` skip `initListener` while `isLoadingPlay` is true and update its comment to match. I'll move the `pageLoaded` reset inside the `!isLoadingPlay` branch. Before building a new observer, I'll remove the previous one from the response LiveData if both exist. A guard on its own leaves the duplicate-observer path open, and removal on its own still fires duplicate requests, so I'll do both. Separately, the fetch passes `sel_tab` where the request should carry the quiz category, so it will use `quiz_category_sel` instead.

Tests should check three things. Making the page visible twice before a response leads to one `fetchData` call. Refreshing while a load is pending leaves `pageLoaded` unchanged. After repeated setups, one emitted response runs the handler once. A fetch should also carry `quiz_category_sel`. I still need to confirm that `isLoadingPlay` is cleared on error paths. If it isn't, the tab could stay stuck and never retry.